The job25 test in ShortDramaJobsTest opens "My Secret Alpha" and checks only that episode 2 reaches the server's recently-watched list after "Next episode" is tapped. It never checks that episode 1 was recorded. The test should also confirm that rs103 episode 1 is logged before it moves on.

Right now job25_playEpisodeOneThenMoveToTwo opens the player, clicks "Next episode", waits for "EP 2 / 4", and then polls serverList("short_drama_recently_watched.php") for up to 10_000 ms. It is looking for an entry with drama_id "rs103" and episode 2. Playing episode 1 is half of what the test name promises, yet nothing pins it down. A regression that only records episodes reached by navigation would still pass. The click could also race ahead of the first record.

I'll move the existing polling block into a local lambda that takes the episode number. I'll call it with 1 before the click and with 2 after the "EP 2 / 4" text appears. That keeps one copy of the JSON scan and the same timeout. It is a small local helper rather than a class-level function, since only this test needs it so far. Waiting for episode 1 first also orders the steps, because the click only happens once the server has the first record.